The update check should not break when the server's reply is missing pieces. Today a reply that carries only a State with no Contents, or an update reply without ExpiredDays when the reminder rule applies, can probably crash the app. Both cases should count as a failed check. Nothing is offered. An automatic check stays silent. A manual check shows the usual "网络不给力，请稍后重试" message. Users should never see a crash because the server left a field out.

CheckUpdateUtil has two entry points, automaticCheckUpdate and manualCheckUpdate. Both parse the store's reply. The existing tests only feed it well-formed answers. I suspect the parsing reads Contents straight after the State, and that the reminder path reads ExpiredDays without checking for it. That path is the one that decides whether to offer again a version the user has already declined. If either field is absent, a null would be dereferenced. That probably happens off the main thread, so it shows up as an uncaught exception rather than a failed assertion. I still need to confirm exactly where in the parser each field is read.

I want every missing part to go through the same failure path the network error already uses. The automatic check says nothing, and the manual check shows the network toast. I could instead give ExpiredDays a default interval, but that would invent a reminder policy the server never sent. It is more honest to treat the reply as unusable and offer nothing.

The test has to catch crashes on any thread. So it swaps in a default uncaught exception handler that collects throwables, restores the old handler in a finally block, and at the end asserts the list is empty. The first case answers with State Code 1 and no Contents. The automatic check must leave no toast, the manual check must show the network message, and neither may offer anything. The second case stores soft_version "2.1" and a notice_day ten days back. It then answers Update 1 for version 2.1 without ExpiredDays, and the automatic check must offer nothing.